On the live screen, the group list shows a row for the favourites group, but that row does not read as the group's name. Each group row should display the group's name, so the favourites row reads the "keep" string, letting users tell groups apart.

LiveActivity seeds groupAdapter with a single nameless Group, and Group carries only its channel list. The rows the adapter renders presumably take their text from the item's toString, which for a Group without a name yields nothing meaningful. So the cause is that a group has no name to show. I'll give Group a name passed to its constructor and have toString return it. That way the existing row rendering picks it up without touching the adapter. LiveActivity then builds its group with getString(R.string.keep). Any other place that constructs a Group, probably including the tests, needs a look, since the no-argument constructor goes away.

The test should pin down the visible result, not the field. It builds LiveActivity with Robolectric, takes row 0 from the list view's BaseAdapter, and asserts the row's TextView text equals app.getString(R.string.keep). Casting the row to TextView assumes the row view is a TextView, and the cast fails the test if it is not.